In the company-confirmation screen, the field called provinceName actually holds the city name, and provinceName2 holds the province name. Anyone reading or extending the address handling (the city picker, the address label and the values handed to the presenter) is likely to mix them up and send the wrong one. I'd like the province and city fields renamed to match what they hold, with the doc comments that describe them updated too. Nothing the user sees should change: the same names should go to the same places, and the address label should read the same.

The activity keeps the picked region in several fields. The city picker's onAddressPicked writes the province's name into provinceName2 and the city's name into provinceName. showAddress does the same with addressDTO.getProvince() and addressDTO.getCity(). The address label joins provinceName2, provinceName and areaName in that order, which gives province, city, area. getCity() returns provinceName, so it does return the city, and getDistrict() returns provinceName2, which is the province. The data flow is consistent. Only the names are wrong, and two doc comments repeat the confusing pairing ("city into provinceName", "province into provinceName2") to warn readers.

I could leave the names as they are and add more comments, or swap what each field stores. Both options keep the trap in place, and swapping values would risk changing behaviour. Renaming fixes the cause. The city field becomes cityName, and the province field takes the freed name provinceName. Because provinceName is being reused for a different meaning, I have to be careful about order. If I rename provinceName2 to provinceName before moving the old provinceName to cityName, the two fields collide. So I rename the city field first, then the province field, and then check every use.

The uses are the field declarations, both branches of the picker callback, the concatenation that builds the label, getCity and getDistrict, showAddress, and the two doc comments. The field's current uses (city in getCity, the middle slot in the label) must all become cityName. Its old province role lives in provinceName2, and every use of that becomes provinceName. The null checks in the picker and null2Length0 in the concatenation stay as they are. After the rename, getDistrict returns the province name, just as it did before. That already looks questionable on its own, and it probably deserves a separate look at what the presenter expects, rather than being changed quietly inside a rename.

A test should prove the behaviour is unchanged. After a picker selection or a showAddress call, getCity() should return the city name and getDistrict() should return the same value as before, which is the province name. The label should read province, then city, then area. When only a province is selected, or fields are null, the label output should be the same as before, and an empty concatenation should still leave the label untouched. The project should also be checked for anything else that reads these fields.